Playback history cannot tell separate viewings of the same Obretro VOD asset apart. Every time it is played, the default stream and each audio-track stream carry nothing that marks that particular playback, so the player's reporter has no session identity to pass to the history. Each playback should have its own distinct session id, matching the other Torrovo VOD API.

Today the Obretro streams get an id built from PlaybackRequest.fromAsset plus a name, format and quality, and the track streams also get isVideo false and the original language name. None of that differs between two playbacks of the same asset. The history therefore probably merges or misattributes sessions. The player's reporter reads the stream, and per the plan it hands the session id on to the history. So the id has to travel on the StreamDbo itself, and the open slot for it is extra.title. I'm setting that to a fresh UUID.randomUUID() string, the same approach as the sibling Torrovo API, so the reporter can treat both sources alike.

I'm not putting the session into stream.id, because that holds the serialized PlaybackRequest, which probably other code parses. Every audio-track stream gets its own UUID as well, so switching tracks reads as a new session. That choice should be checked against what the reporter expects. A test should confirm that two calls to the streams method give different, non-empty extra.title values. It should also confirm that id, name and format stay the same as before.